The hand-written navigation direction classes for the booking screens, and their siblings in the home, trip-details, trip-summary and new-booking flows, no longer compile against the navigation library's NavDirections interface. They override the action id and argument bundle as Kotlin functions, which the interface apparently no longer accepts. Every direction class needs to satisfy the interface as it is now declared, so the app builds again. Each action must keep the same action id, the same bundle keys and values, and the same equality as today, so navigation behaves exactly as before.

Each nested direction class in BookDirections, such as the trip-details, trip-summary, open-login, flight-details and web-view actions, implements NavDirections by overriding getArguments(), which builds a new Bundle from its fields, and getActionId(), which returns a fixed R.id value. The same shape repeats in HomeDirections, NavGraphTripSummeryDestDirections, NavGraphTripDetailsDirections and NewBookingFragmentDirections. The compile failure comes from NavDirections itself. It probably now declares actionId and arguments as Kotlin vals, not as Java getter methods, so overriding them with fun getX() no longer matches anything and is rejected.

I'll turn each override into an override val with a custom getter. I'll keep the getter bodies exactly as they are, so each read of arguments still builds a fresh Bundle. This matters because a stored val would create the Bundle once at construction and share one instance among all readers, which is a behaviour change. The same values would go into it, but a caller that changed the bundle would affect every later reader. I could also write the Bundle as an initializer, but a computed getter is the closest match to today's behaviour. For actionId a getter returning the constant is enough. The equals and hashCode overrides stay as they are, so they are not affected.

Other places need a look. Any Kotlin code that calls directions.getArguments() or getActionId() directly on these types should probably read the property instead. Java callers keep the same getter names. The classes that build their Bundle with apply and this@ClassName labels still work inside a property getter, because the label refers to the enclosing class, not to the function. I also need to cover the direction classes in the further changed files beyond BookDirections, so the whole module compiles.

A test should pin down, for each action, the expected actionId and the exact bundle keys and values, including default values such as hideBottomNav being written. It should check that two reads of arguments return equal but separate Bundle objects, and that equality between two directions with identical fields still holds.